The settings dialog builds several spinner adapters whose local names are cryptic: the theme list is called `arr`, and the adapters are `och`, `sdA` and `sfA`. In the support dialog, the inflated root layout is called `message`, even though the class also holds a `messageEdit` field. A reader has to trace each variable back to the spinner or layout it belongs to before the code makes sense. I want these locals to say what they hold, so the two dialogs can be read and changed without guessing. Runtime behaviour, layouts and stored preferences must not change.

The settings dialog inflates its layout and wires up four spinners: theme, recent count, song duration and which screen to show first. Each spinner gets an `ArrayAdapter<String>` using `simple_spinner_item`, with `simple_spinner_dropdown_item` for the dropdown. The selections are then set from `sPrefs`, for example `getSongDuration() / 5 - 1` and `getShowFirst()`. The logic is fine. The problem is the local names. `arr` gives no hint that it holds the dark and lite theme labels. `och` and `sdA` are hard to read, and `sfA` is only a little better. None of them follow a pattern a reader can learn once and reuse.

I'll name each adapter after the spinner it feeds: `recentlyCountAdapter`, `songDurationAdapter`, `showFirstAdapter`. The theme labels become `themes`, which matches the existing `screens` array a few lines below. The theme adapter keeps the name `adapter`. It is the first adapter in the method and the only one that was already readable, and renaming it too would add churn for little gain. One option is to pull the repeated adapter setup into a helper. I'm not doing that here. The goal is readability with zero behaviour change, and a pure rename keeps each site easy to check by eye.

The support dialog has the same kind of problem with a worse twist. Its `getView` inflates `support_dialog` into a local called `message`, finds `R.id.message` through it into `messageEdit`, and returns `message`. Having `message.findViewById(R.id.message)` in the same method invites confusion. Calling the root `view` fixes that, and the return statement changes with it. This is the only other file I'm touching. The progress dialog and network-info code in the same method stay as they are.

These are method-local variables, so nothing outside the methods refers to them, and the rename cannot leak. The main risk is missing an occurrence. A leftover reference to an old name fails to compile, so the build catches it. Shadowing is the quieter risk. I need to confirm that `view` doesn't hide a field in the support dialog class, and that none of the new settings names clash with the fields the dialog already has (`theme`, `recentlyCount`, `songDuration`, `showFirst`). The suffixes should keep them distinct, but I'll check. The comments about the index mapping describe behaviour, not names, so they stay accurate.

No new test is strictly needed because behaviour doesn't change. An existing or quick instrumentation check should still confirm the key points. Each spinner should show the same entries in the same order. The initial selections should still come from preferences, with a stored duration of 30 giving position 5. The support dialog should still return the inflated root with its three edit fields bound to the right ids.